When someone joins a group through an invite link, the join dialog titles it with the company's name ("Team", say) instead of the group's own name, which is what the groups page lists. The same group then appears under two different names, which is confusing right after joining. The dialog should show the group's own name when it has one, and otherwise keep showing the company name. It should also be covered that tapping "view all programs" after a join opens the groups page with the joined group already expanded.

Today the join result is built in LabeledResultMapper. For the JoinGroupMutation case it loops over company.courses to make the entries, then creates a SubscriptionPresenter.SubscriptionResult with company.name as the title and company.organizationName beneath it. The dialog puts that title into companyName and "Program by" plus the organization name into orgName. So a company whose name is "Team" shows as "Team", even when the group has its own name. The groups page (ResultMapper's kind 10) probably lists the group by that own name.

The right place to fix this is where the title is chosen, not in the dialog fragment. I'll pick company.groupName when it is present and fall back to company.name otherwise. TextUtils.isEmpty covers both a null and an empty string, so the fallback works whether the field is missing from the response or comes back blank. I don't want to replace name with groupName outright. Companies without a group name would then get an empty title, and the fallback keeps today's behaviour for them. The subtitle stays as it is, built from organizationName.

For company.groupName to be readable at all, the JoinGroupMutation operation probably has to select groupName in its company fields. I still need to check the query document and the generated class for that. The test's mocked mutation response then needs the field too. I'll add "groupName":"Harbor crew" next to "name":"Team", so that the joinedByLink assertion proves the group name wins: companyName should read "Harbor crew" while orgName stays "Program by Acme". The fallback branch isn't exercised by this assertion, so a blank or missing groupName is worth keeping in mind as a gap.

I also want to pin the flow after joining. Today the setup that creates and stores a User sits in the same helper that answers JoinCompanyEmployeeIdRequiredQuery and JoinGroupMutation and opens the link. I'll split the answering and dialog-opening part into a joinDialog helper for a user who is already signed in. joinedByLink then calls it after storing its user, and a new test can call it after signInWithASyncedProgram.

In that new test the sync stores the joined program, whose group company1 is named "Acme". No sync fetches workspaces, so I'll store a UserOrganization and a HomeScreenData with id org1 directly, the way ProgramsAndGroupsTest does. I'll also answer /webflow/features so home can load. After the dialog appears, the test waits until viewAllPrograms is enabled, clicks it, and builds DrawerActivity from the next started intent. It then waits until the pager adapter holds more than two fragments and the current item is 2. Under Robolectric the ProgramsGroupFragment's recycler doesn't lay itself out, so inside the wait I measure it and lay it out at a fixed size. I then wait for exactly one child whose view holder is a ProgramGroupExpandedViewHolder.

The final assertion checks that this holder's groupName reads "Acme". On the groups page the name comes from the synced data, not from the mutation response, so this confirms the user lands on the right group, opened. Together the two tests pin what the user actually sees: the dialog titles the group by its own name, and "view all programs" leads straight to that group expanded on the groups page.